The app's journey tests have no way to exercise the biometric lock. Robolectric reports no enrolled fingerprint, so the system biometric prompt never appears. Tests for the security centre's biometric switch and for the lock checked on return cannot run. The test helpers need a simple way to make the emulated device report a strong biometric that can authenticate. A test can then show the prompt and answer it with success or cancellation.

AppJobs collects the helpers the journey tests use: tapping, typing, reading texts and rows, walking fragments. Nothing in it touches the device's biometric state. Under Robolectric, the framework BiometricManager probably says the device cannot authenticate, so androidx.biometric would never put up a prompt. ShadowBiometricPrompt.getCurrentPrompt() would then stay null. The new profile tests (P4, success and cancel) and the start test for A6 all need that prompt to exist before they answer it through ShadowBiometricPrompt.

I'll add a companion helper next to rows and fragments. It takes the application from RuntimeEnvironment, gets the system BiometricManager service and extracts its ShadowBiometricManager. It sets canAuthenticate to true and the authenticator type to BIOMETRIC_STRONG. I use the platform android.hardware.biometrics manager, not a mock of the androidx wrapper, because androidx.biometric asks the platform service on these API levels. Only the shadow is changed, so the app code runs as it does in production. Tests must call the helper before the screen that checks biometrics, since the app probably reads availability when the switch is tapped. Robolectric resets shadows between tests, so tests that don't call it keep a device with no biometric. The tests using it should check that a success turns BIOMETRIC_ENABLED on and leaves the switch checked, and that a user cancel turns the switch back off.